During a move in the graph view, the selection's move feedback never shows up on screen. Beginning a move should put the feedback on the view, and ending the move should take it off again. Users then see where the moved items and snap guides will land, and no stale outline is left behind afterwards.

Right now `begin` only records `origin`, `nodes` and the bounds of the shape. Nothing hands `feedback` to the view, so the view has nothing to paint while the drag runs. `end` nulls `origin` and clears `guides`, but it never tells the view either. The view already has `addPreview` and `removePreview`, and `removePreview` repaints the preview's old bounds, so I can use that pair. I add `feedback` in `begin` and remove it in `end`.

`end` may be called without a `begin`, or twice in a row. So I guard the removal on `origin != null`, which marks an active move. `removePreview` also ignores a preview it doesn't hold, so the guard mostly saves a pointless call. I'll update the doc comments on both methods to describe the new behaviour.

A test should check three things. After `begin`, the view's previews contain `feedback`. After `end`, they no longer contain it. A second `end` does nothing harmful.